The confirmation interaction for the Miura accessory is still wired to the old chain callback vocabulary: ChainInteraction, ConfirmationChainCallback, ChainHandler, ConfirmationChainHandler and isRunning. The rest of the Miura module is moving to the renamed handler and listener types, so this class no longer lines up with the shared handler base, the keyboard handler, or the interaction task contract. Bring it in line so it compiles against the renamed API. Showing the prompt, waiting for a key, honouring the allowed confirmation keys, and reporting errors must all behave exactly as before.

Today ConfirmationInteraction implements ConfirmationChainCallback and ChainInteraction alongside InteractionTask. It reports whether it has started through isRunning, which returns the started flag. In listenForKeys, if it is not aborting, it builds a ConfirmationChainHandler and registers it with accessory.addAndSetupChainHandler. Its callbacks are written against ChainHandler. onChainHandlerRemoved does nothing. onChainHandlerFailed removes the handler and completes with the error. onKeyEvent switches on the AccessoryKeyEvent and checks it against parameters.getConfirmationKeys().

The Miura chain layer is being renamed across the module. ChainHandler becomes AbstractMiuraHandler and ChainInteraction becomes ResultListener, and the other interactions already move that way: AskForNumberInteraction and CardDataInteraction now implement ResultListener and use AbortCommandHandler, and P2PEChainHandler extends AbstractMiuraHandler. This class has to follow, or it will not compile.

The mapping is one-to-one. The key-event callback interface becomes KeyEventHandler and ConfirmationChainHandler becomes KeyboardHandler. I keep constructing the handler with this passed twice, so the interaction serves as both key listener and result listener as it does now. The result callbacks become onSuccess and onError, taking AbstractMiuraHandler, and onKeyEvent takes AbstractMiuraHandler too.

isRunning becomes isBusy. I am inferring that InteractionTask renames this method in the same sweep; that needs checking, because a stale name would break the @Override. I also need to confirm that KeyboardHandler's constructor takes the accessory, a KeyEventHandler and a ResultListener in that order.

I am not changing any bodies. onSuccess stays empty, onError still removes the handler before completing with the error, and the aborting guard in listenForKeys is untouched. One semantic point needs care: onChainHandlerRemoved maps to onSuccess. If the new base class calls onSuccess in cases the old one handled differently, an empty body stays harmless, but I should confirm it is not the only completion path.

A test should cover three things. Starting the interaction registers a KeyboardHandler unless abort was requested first. An OK key event completes the interaction only when ConfirmationKey.OK is among the allowed keys. An onError call removes the handler and passes the MposError through to the listener.